The camera controller tracks whether the current screen pattern is a moment pattern through a negatively phrased flag, so both the activity and the controller have to reason in double negatives. The flag should state positively whether the pattern is a plain photo or video one, and default to that.

Right now, in the two places where recording starts, CameraActivity writes `cameraController!!.isSpecialPattern = !patternType.isNormalPattern()`. The activity negates `isNormalPattern()` only so it fits the flag's name, and any code that reads the flag probably negates it again. That is easy to get wrong. I want `CameraPresenter` to hold the flag in positive form, with a short doc comment: true means a plain photo or video pattern, false means a moment pattern. It should start as true, so a presenter that has not recorded yet counts as normal.

I could keep `isSpecialPattern` and add an inverted accessor. That would leave two names for one piece of state, so I am renaming it outright instead. Both assignments in CameraActivity then become a direct `patternType.isNormalPattern()` with no negation. Every place that reads the old flag still needs a look, and each condition there must be flipped. A test should check three things: the flag is true on a fresh presenter, it stays true after recording starts in a normal pattern, and it becomes false after recording starts in a moment pattern such as MOMENT_SMART_HITCHCOCK.